During a one-to-one call, the receiving user can open the gift panel, but has no way to send a red pack to the call's room. The only red-pack action available is opening packs that other users send. And when the user opens a pack, the share they took is never shown; the money simply arrives. The call screen should offer a 红包 button next to 礼物 once the call is connected. It should open the usual send-red-pack form, charge the sender, and post the pack to the room. Opening a pack should show the usual share dialog, from which the room can be shared.

Today OtoReceiveActivity wires up a gift button (tv_oto_gift) that opens the gift panel. It also has two red-pack layouts, redPackLayout and serviceRedPackLayout, with select listeners so that incoming packs can be tapped open. handleHongBao posts an incoming pack onto redPackLayout and runs the notify task. Nothing lets the user send a pack. Nothing overrides handleHongBaoQuery, so the query result for an opened pack only reaches the base RoomActivity handling. The visible result of opening a pack is just the balance change.

For sending, I want to reuse the existing form rather than build a new one. FaHongBaoRL already exists in the redpack widget package. I'll look it up as faHongBaoRL, along with a new tv_oto_redpack TextView, and the layout has to gain both ids. The form gets a RedPackSendListener(this) for its send callback. That listener is probably a small static-style holder like the other listeners here (PathTouchListener, RedPackSelectListener). It still needs writing or checking so that the send request goes through the call's room. Clicking the button calls faHongBaoRL.show(this, selfInfo), so the form knows who is sending.

The button has to follow the gift button's visibility everywhere, or it could show on the ringing screen or after hang-up. There are three such places. On answering, both become VISIBLE. In the state toggle they follow callConnected. In the reset that hides receiveView and callView, both go GONE. Keeping the two in step is simpler than a separate flag. If a future path forgets one of them, no test here checks the two against each other, so the mismatch would not show up in tests.

For the share, I'll override handleHongBaoQuery. It still calls super first, so whatever the base class does with the query is kept. Then it shows an HbqDialog. I create the dialog lazily and keep it in a field, setting ShareClickListener(this) once. That avoids stacking a new dialog for each pack opened during one call, and later queries just call setHbqInfo and show again. The other choice is a fresh dialog each time, which risks leaked windows if several queries arrive close together. ShareClickListener has to exist and share the room. Whether its dismissal interacts with the call UI still needs a look. One edge case is a query arriving after the activity is finishing. The base class may already guard against that, but I should check before trusting show() there.

The class Javadoc describes what the call screen offers, so it should mention 红包 and the share dialog. That way the doc keeps matching behaviour.

The tests should cover both halves. For sending: answer a call as Tester, click tv_oto_redpack, and fill et_total with 100 and et_count with 1. Then confirm and wait for an "hbf" frame at the stub server. Tester's balance should drop by exactly the total. For opening, the existing test asserts openingRedPackId is non-null. That becomes a wait until ShadowDialog's latest dialog is an HbqDialog and is showing, after the balance rises by the share. That pins the user-visible result instead of an internal field.